The receiving tests never check how the app reacts to a temperature tag that has been in service past its rated life. Once a tag is connected, its days in use are read, and a worn tag should warn the receiver with the low-power notice before the download goes ahead. Today no test covers this, so a break in that warning would go unnoticed. The wanted outcome: the main download-and-commit scenario uses a worn tag and confirms the warning appears, while the other receiving scenarios use a tag well within its life and behave as before.

Today the test helper `receiving(mac, number)` sets up an order sent two hours ago and a simulated `BleTag` that logs every 300 seconds from the start. The tag reads 4.0 before `start + 100 * 60_000` and 9.0 after that. The helper then types the tag's MAC in lowercase on the home's tag page and opens the receiver. The simulated tag's days in use are never set, so no test controls whether the app sees a worn tag. That means the path that reads days in use after connecting, and shows the "low_power" fragment, goes untested here.

I'll give the helper a `daysInUse` parameter and pass it through the tag builder with `.daysInUse(daysInUse)` before `.on()`. I'll also widen the helper's doc comment to say it opens the order by its tag and runs up to the tag being found. Making the value an explicit argument, instead of hard-coding one worn value, lets each test state its tag's age. It also keeps the scenarios that aren't about wear from suddenly getting a dialog they don't expect. `downloadsEvaluatesSavesAndCommits` gets 400 days. Before it clicks submit, it idles until the fragment manager finds a fragment tagged "low_power". That pins down that the warning shows once the tag is connected, and that the flow still reaches evaluation, saving and commit afterward. The other two tests, `chartReportPrintoutAndEmail` and `cancellingADownloadAsksFirstAndStopsTheTag`, get 30 days, which I expect to be well under the limit, so their flows stay as they are.

Some things still need a look. I need to confirm that `BleTag` in the test harness has a `daysInUse` setter, and that the app's limit actually falls between 30 and 400. I also need to know whether the low-power dialog blocks the submit click. If it is modal, the test may have to dismiss it first. Since no other code file changes, I'm assuming the dialog does not block submit. The test should check that the warning appears for the worn tag. It probably also helps to note that a 30-day tag does not trigger it, though the other tests only check that implicitly, by running on to the end.